The enclosure download, resume and delete actions in the shared coroutine fragment base run their work in anonymous inline coroutine blocks. That work cannot be exercised or named on its own, and it does not match other fragment coroutine work that now lives in small named units. Behaviour (dispatcher choice, arguments passed) must stay exactly as it is today.

Today `resumeDownLoadEnclosure` launches on `Dispatchers.IO` and calls `localFileCacheManager.resumeDownLoadFile` with the fragment and `preLoadUrl`. `downLoadEnclosure` launches on `Dispatchers.Main` and calls `downloadFile` with the same two arguments. `delDownLoadEnclosure` launches on IO and calls `deleteFile(preLoadUrl)`. All three bodies are lambdas, so they capture `this@CoroutineScopedFragment` implicitly and can only be tested by driving the whole fragment. I will move each body into its own small class that implements the suspend `CoroutineScope.() -> Unit` block, taking the fragment and the URL. Then I pass it as `block =` to `lifecycleScope.launch`. This matches the named closure style already used for the quick-feed unread collector in the feed fragment.

Each class reaches `localFileCacheManager` through the fragment, so that property probably needs to be visible to classes in the same module. That needs a look. `itemId` is still unused, as before. The dispatcher for each call must not move: Main for download, IO for the other two. A test should pin down that each closure calls the right manager method with the fragment and the exact URL, and that delete receives only the URL.